The one-click lead flow has fallen behind the shared domain and tracking code. Listings whose supported tour type is a scheduled tour are not handled when the flow decides which lead type to show next. Closing the flow and errors the screen recovers from are not tracked at all. The view model also still uses the old favourites, default move-in date and lead-tracking calls. The flow should offer the tour-request path for schedulable listings, report the close button and recovered errors like the other lead screens do, and work against the current shared APIs.

Today the lead type after a submission is chosen from the first remaining similar listing. The `when` over `leadsUseCase.getSupportedTourType` only has branches for `SupportedTourType.REQUEST`, which maps to `OCLLeadType.REQUEST`, and `NONE`, which maps to `OCLLeadType.EMAIL`. Once `SCHEDULE` is a tour type, this `when` is no longer exhaustive. I treat `SCHEDULE` as `REQUEST` here, because the one-click flow has one tour path and a schedulable listing can still take a tour request. Falling back to email would hide the tour option from listings that support the richest kind of tour. The empty-list case keeps using `defaultLeadType`, as it does now.

The favourites state of the similar-listing cards comes from combining `similarListings` with `favoritesUseCase.getFavorites()`. The use case probably exposes favourites as a `favorites` property now, so I combine with that instead. The `containsKey(listing.id)` match stays as it is. Likewise, the extra-info form is seeded from `defaultMoveInDate`, and I switch it to `getDefaultMoveInDate()`, which I expect the shared code to provide. I need to check where that comes from. The lead-tracking helper that both the email and request-tour submissions call probably renamed its screen argument to `screen`, so both call sites need that name while passing the same `ONE_CLICK_LEAD_EMAIL` and `ONE_CLICK_LEAD_REQUEST` screen names.

For tracking, I add a close-button click event built like the existing see-more one. It is a `BUTTON_CLICK` with `CLICK_TYPE` set to `TrackingClickType.CLOSE` and `SCREEN` set to the caller's screen name, so the screen passes whichever OCL screen it is on. I also add an exception hook that forwards to `trackingUseCase.trackException`, for errors the screen handles itself. If this view model ever takes on an interface that already declares such a hook, this would need `override`. I should confirm that against the shared lead interfaces. The composables that own the close button and the recoverable error paths then have to call these hooks.

Tests should pin down a few things. A first similar listing with `SCHEDULE` yields `OCLLeadType.REQUEST`, one with `NONE` yields `EMAIL`, and an empty list yields the default. The close event must carry exactly the close click type and the given screen. The exception hook must forward the same throwable. Similar-listing cards must still flip their favourite flag when the favourites flow emits.